The scratch card activity no longer compiles against the current UI library. Its calls to SnippetRendererFactory.buildSnippetRenderers and ViewUtils2.bindImageWithDefaults use named arguments that those APIs no longer accept. The activity needs to build again without any change in behaviour.

The activity passes its ReferralTextAutoScrollV2 instance to buildSnippetRenderers as cardTappedActionListener. It binds the overlay image through ViewUtils2.bindImageWithDefaults with the names overlayImage, imageData2, aspectRatio and listener. The shared library's parameter names now appear to be snippetInteractionProvider, view, imageData and imageLoadListener. Many other files are being moved onto the library's current names at the same time (ResolvedImageData.create's imageData/midColor, the property-style getters, Glide's real method names), so this file is one stop in that sweep. Kotlin named arguments break when a callee's parameter is renamed, which is why these calls fail.

I'm going to rename the argument labels and keep the values exactly as they are. aspectRatio keeps its name and stays null. I'm not switching these calls to positional arguments: named ones are clearer, and positional ones would silently bind wrong if the order ever changes. Any test only needs to confirm that the adapter still wires up the auto-scroll listener and that the overlay image loads and reacts to clicks as it did before.